A batch of Robolectric UI tests is disabled with @Ignore because, under Robolectric, a tab or screen opened after the first one used to stay blank. That blocker no longer holds, so the tests should run again. The reminders flow is one of them: adding, editing, ticking off and deleting a reminder. These tests should pass reliably so the flows are covered again.

RemindersTest.reminderIsAddedEditedTickedOffAndDeleted is still marked @Ignore over the blank-second-screen problem. Now that the tabs issue is fixed, I am dropping the annotation and its import. The old waits are not enough, though. After Save, waitForText("Pack sunscreen") can succeed while the text is still sitting in the Title field or is shown optimistically. If that happens, the following stored("Pack sunscreen") lookup and its accountId check can run before the record exists. So I wait for both conditions with waitUntil: the record is stored, and its title is among AppHarness.texts(). I give it a description that reads well if it times out. The edit step gets the same treatment.

After the edit, the test clicks "✓" and relies on the new reminder being the last row, so its check and delete buttons are the last ones on screen. I add AppHarness.idle(60) so the list can settle after the re-render before that positional click. A text wait cannot express "the layout has finished moving," so a short idle is the simpler choice. The other un-ignored tests need similar fixes, such as scrolling to off-screen targets and a relaunch in place of recreate. The test should pin the trimmed title, the a-jamie account ownership, and the edit persisting before tick-off and delete.